Across the order-management code, zero amounts are still created by constructing a fresh BigDecimal each time a commission margin, difference, discount or total defaults to zero. This includes the order and item lookup that fills the informed margin and the difference. The wanted outcome is that every one of these places uses the shared zero value already provided by the language. The code should read consistently, and no new object should be created for a constant. Computed results and displayed values must not change.

In the order consultation facade, when an order has no informed margin, the code sets the calculated margin from the order's total margin commission. It then sets the informed margin and the difference to a freshly constructed BigDecimal built from the integer 0. The item conversion works the same way for both ItemPedidoRepresentacao and ItemComponente: when no informed value applies, TotalMargemComissaoInf gets a new zero. BigDecimal.ZERO has the same value and the same scale of 0 as the int-constructed zero. Equality, compareTo and later add calls therefore behave exactly as before. BigDecimal is immutable, so handing one shared instance to several pojos is harmless, because no caller can modify it.

I am replacing only these literal zero constructions. The nearby `new BigDecimal(NullUtil.doubleNotNull(...))` for the commission percentage converts a double. It is not a constant, so it falls outside this cleanup and stays as it is. The same substitution has to happen in the other helpers and the consultation bean, in accumulators, null fallbacks and compareTo checks, so the codebase is uniform. A test should confirm that an order without an informed margin still reports a zero informed margin and a zero difference. It should also confirm that an item of either type in that situation reports zero informed commission, checked by compareTo and by equals, since the scale is unchanged.